The report detail screen draws its own cards and summary tiles, which look almost the same as the ones on the home screen but are coded separately. The reports list screen has its own copy of the same card style too. Any change to card shadow, corners or border has to be made in several places, and the screens can drift apart. I want the detail screen and the reports list to use the home screen's card style and stat tile, so all three screens look the same. I also want design-time previews of the report detail screen in the app theme.

Today the report detail screen has a private `Modifier.detailCard()` extension. It adds a 3.dp shadow with a 16.dp rounded shape, clips to that shape, paints a white background and draws a 1.dp border in `DetailCardBorder`. `PartEmpty`, `AhiOverviewCard`, `IndicatorCard`, `SignalChartCard` and the private `OverviewTile` all use it. `OverviewTile` is a centered column with an icon at 24.dp, a bold label, a larger bold value, and an optional note underneath. The home screen has a private `homeCard()` with the same shadow, clip and background chain, and a private `StatCard` that takes a label, a value and an icon slot. The reports list screen has a third copy, `reportsCard()`. These are the same card built three times, and that is the whole problem.

The cause is visibility. `homeCard` and `StatCard` are private to the home screen's file, so each new screen copied them. I will make both `internal` and delete `detailCard` and `reportsCard`. Every call site on the detail screen and the list screen then calls `homeCard()`. The four summary tiles become `StatCard` calls, and what used to be `note` is passed as `unit`. The code offers another route: keep `OverviewTile` and only swap its modifier. That would still leave two tile composables to keep in step, so I would rather drop `OverviewTile` and use the home one. I am not moving the shared pieces into the components package in this step. `internal` is enough for these callers, and a move would touch more files than the goal needs.

The detail file still needs a border color for the track of `PartProgressBar`, so I keep that constant but rename it to `CardBorder`. The reports list file already uses that name. Both are file-private, so the two do not clash. The icon slots on the summary tiles and the indicator cards should keep showing the same clock, lungs, pressure, breath-rate and ventilation icons they show now. The retry buttons in `PartError` and `PartEmpty` and the back button in the top bar should keep showing the same content. The Summary and Indicators tabs should still route through `SummaryPart` to the overview and indicator cards.

Some edge cases need a look. `OverviewTile` wrapped the value in left-to-right isolate characters, so a value like the IPAP / EPAP pair reads in the right order inside the right-to-left layout. I still need to check that `StatCard` handles numeric direction the same way. If it does not, that tile could show the pair mirrored. The events tile puts a fairly long "apnea · hypopnea" string into the unit slot. `OverviewTile` centered its note and let it wrap, but `StatCard` may style or clip its unit text differently. The tiles sit in rows with `weight(1f)` and `fillMaxHeight()`, so uneven heights should still line up.

Making `homeCard` internal is a small widening of scope. Callers outside the module are not affected. I also add two `@Preview` functions wrapped in `MyHimeTheme`, one for the screen itself and one for a variant with dates. That makes the detail screen reviewable in the IDE without a device, which helps catch the layout issues above.

For tests, a compose test on the Summary tab should find each tile label with its value and unit text, including the apnea and hypopnea counts. It should also check that the Indicators tab still renders every indicator title. A screenshot or preview check would catch any change in the card's look.